The activities and fragments in the driver app check server responses against bare numbers. Most compare `code` against 0 to mean success, and the help page compares against 900 to mean the login has expired. Anyone reading these screens has to know what the magic numbers mean, and they are repeated across many files. This is hard to maintain and easy to get wrong. The success and token-expired codes should be checked by name in one shared place, with no change to how any screen behaves.

In the goods list screen, four response handlers treat `code == 0` as success. The first is the goods list load, which also needs a non-null response. The second is the QR code fetch, which then calls `requestGoodsList`. The third is the price update, which also needs `msg` to equal "ok". The fourth is the pay type change, which calls `setStateLoading` again. Other screens do the same: settings, status test, seal set, bad orders, device registration, navi, printer set and location. The help fragment also compares against 900 for an invalid login before calling `logOut`. The cause is that no shared name exists for these values, so each file hard-codes them.

I plan to use named values in `com.obrovel.driver.constant.StateConstant`: `CODE_SUCCESS` for 0 and `CODE_TOKEN_DATA_OUT` for 900. Each caller imports that class. I am choosing plain static constants over a helper such as an `isSuccess(response)` method on a base response type. The conditions differ between screens: some also check for null, one also checks `msg`, and some test for inequality. A helper would either hide those differences or need several variants. Swapping the literal for the named value keeps every condition exactly as it reads today. The constants have to keep the values 0 and 900, otherwise behaviour shifts without notice.

Edge cases stay as they are. The price update still calls `response.msg.equals("ok")` directly. The printer config listener still reads `response.code` with no null check. I am not changing either in this pass. The existing comments that say "code 0" stay correct. A test should pin down that `CODE_SUCCESS` equals 0 and `CODE_TOKEN_DATA_OUT` equals 900. It should also confirm that each screen's success and failure paths still fire for the same codes as before. Other numeric code checks elsewhere in the project probably still need the same treatment.